The download status notification depends on the old support-library builder, and it never tells the system which notification channel it belongs to. On Android 8 and later, a notification with no channel is dropped, so users see no download progress. Downloads should show their ongoing, low-key progress notification on current Android versions. The title, text, ticker, icon, progress bar and the existing throttling between posts should all stay as they are. The module should also stop needing the support library for this notification.

Right now `updateNotification` builds a `y.c` from the support package. It configures it through single-letter calls (`b(4)`, `a(true)`, `c(-2)`, `a(title)`, `b(desc)`, `c("")`, `a(icon)`), and the meaning of those calls is unclear from their names alone. It then hands the builder to `postNotification`. That method waits until `elapsed` is over 5500 ms, then posts to the main looper, sets progress from `getTotal()`/`getSoFar()` with the indeterminate flag `!isAutoCancel`, and calls `notify`. Nowhere is a channel created or named. That is why the notification does not show on Android 8 and later.

My plan is to move to the framework `Notification.Builder(Context, String)` with a "downloads" channel id. I will create a `NotificationChannel` of that id with `IMPORTANCE_LOW` through `getNotificationManager(getContext())` before building. I will map the opaque calls to their framework names: `setDefaults(DEFAULT_LIGHTS)`, `setOngoing(true)`, `setPriority(PRIORITY_MIN)`, `setContentTitle`, `setContentText`, an empty `setTicker`, and `setSmallIcon`. Later, `setProgress` and `build()` run inside the Runnable. I could keep the support builder and only add a channel id, but its method names don't say what they set. Dropping the dependency makes the behaviour readable and lets the import go.

Creating the channel on every update is acceptable because re-creating an existing channel does not duplicate it. On 8+, the channel's low importance decides how the notification behaves, not the priority setter, so `PRIORITY_MIN` only matters on older systems. Both the two-argument builder and `NotificationChannel` need API 26. The module's minimum SDK still needs a look: if it is lower, a version guard is required. The `isOnGoing` ticker override stays, and so do the throttle and the reset of `lastUpdateTime` and `elapsed` after posting.

`postNotification` is package-private and its parameter type changes. Any subclass or caller in the package that passes a `y.c` has to switch to `Notification.Builder`, and other notification items probably need the same channel treatment. A test should check three things. First, a "downloads" channel exists with low importance. Second, the posted notification carries that channel id, is ongoing, and has the expected title and text. Third, progress uses the total and so-far values with indeterminate equal to `!isAutoCancel`, and nothing posts until `elapsed` exceeds 5500.